The system back button does not behave as users expect. Back from a card's details page should return to the home page. Back from another top-level page should return to the start page, and only back on the start page should close the app. A regression test should pin this down.

Today the navigation tests only tap through pages and take screenshots. Nothing presses back, so nothing shows where the back stack leads. The test Shell has no way to send back either. I'm adding a small `back()` to it that calls `activity.onBackPressed()`, so it goes through the same dispatch a device would use. Driving the NavController directly would bypass the activity's back handling, which is exactly what I want covered. The navigation fix itself lives in other files, and those probably still need a look at how top-level destinations are pushed.

The test should pin down three things. First, after opening `asset_card__0` and pressing back, "New" is visible again. Second, after opening "Movies", back returns to the start page and the activity is not finishing. Third, a second back on the start page makes `isFinishing` true. That last case guards the edge where popping the start destination must close the program rather than leave a blank screen.